The CPC request code in the video ad manager still uses the old loader interface: the old request method and the old success and failure callback names. That loader is being replaced by one standalone loader that fetches a single CPC ad through the SDK. It has a clearer request method and clearer success and failure callbacks. Until the manager is moved over, the fallback path for feed slots and the personal-page ad no longer build against the loader. Both paths should behave exactly as before: same request parameters, same UI-thread handling, and the same fallback and hiding when a request fails.

Two places in the manager request a CPC ad directly. The first is `requestCpcAdWithFallback`, which passes `true` and 888 together with the slot id and plot. The second is `bindPersonalAd`, which passes `false`, -999 and `AdConstants.AdPlot.PERSONAL`. Each hands over an anonymous `CpcAdLoader.OnCpcAdListener` that implements `onAdLoaded` and `onAdLoadFailed`. The reworked loader exposes `load` with the same parameter order: long-video flag, request index, slot id, plot, listener. Its listener declares `onLoadSuccess(int, AdPlot, CpcResponse)` and `onLoadFailed(String)`. The need is simply that the manager speaks the new names. The signatures line up one to one, so I rename the call and the two overrides and leave the bodies alone.

I considered keeping the old names on the loader as thin aliases so this file would not change. That would leave two vocabularies for the same thing, and the loader is meant to be the single way to fetch one CPC ad. Renaming the callers is cleaner. The new loader sits in a `cpc.loader` package, so the import this file uses for `CpcAdLoader` probably needs a look as well. Any other callers of the old method names elsewhere in the project still need checking too.

Some behaviour stays as it is in the method bodies. The loader invokes the listener from the SDK's content callback, and the fallback path still wraps both success and failure in `ThreadUtil.runOnUiThread`. The fallback path also still assigns `cpcResponse.adSlotId = slotId`, even though the loader now fills `adSlotId` itself; that is redundant but consistent. On failure the loader reports "no content" when the bundle is null, otherwise the bundle's `lastError`. The manager only logs that string and then falls back to other sources, or hides the personal layout with `View.GONE`, so either string is fine.

A test should pin down a few things. The fallback path must still request with the long-video flag set, which the loader turns into a 640×360 request. The personal path must request 360×640. The index passed in comes back as the first callback argument, and the response's `requestId` combines the plot and that index. A null or errored bundle must reach `onLoadFailed` and trigger the fallback or hide path, never the success path.